The Face Enhance click handlers send their "FaceEnhance_click" analytics event through an unclear method, with the bundle passed first and the event name second. They should log the event through Firebase Analytics' standard logEvent. That way, enhance taps are recorded the same way as the app's other events.

Both Face Enhance branches in this screen build a Bundle with "FaceEnhance_click" set to "1". They then call mFirebaseAnalytics.LILILILILILILILILILILILILILILIILILILIL(params, "FaceEnhance_click"), which takes the bundle first and the name second. The method name gives no clue what it does, and the argument order is the reverse of the public API. I want the call to be the documented FirebaseAnalytics.logEvent(String, Bundle), with the event name first.

The same pattern shows up in the Image Enhance, Text-to-image, template, splash and purchase listeners, so I'm converting all of them together. That keeps analytics calls uniform across the app. I'm keeping the same event names and bundle contents, and the toast in each else branch doesn't change. Other files may still use the old call, so a project-wide search for that method name is worth doing.

A test should confirm that tapping enhance with an image selected logs "FaceEnhance_click" once, carrying the bundle. It should also confirm that tapping without an image shows the toast and logs nothing.